Two layout problems on the event screens need fixing. In the event details header, an event that is both accredited and has eventSource "MNG" should show the accreditation badge and the "information from industry" label side by side in one row. Today both badges compete for the same spot, and the layout breaks. Separately, the quick filters panel passes its caller's modifier down to its inner column, title text and dividers, so outside sizing or padding gets repeated on every child. The modifier should style only the panel itself.

In EventDetailsTopHeader, the ConstraintLayout creates refs for liveNow, accredited and closeIcon. The accreditation badge is bound to accredited, and the MNG industry label is also built with constrainAs(accredited), linked to start of parent and to either liveNow.bottom or parent.top. Two composables sharing one ConstraintLayout ref is not a valid setup. When an event is both accredited and MNG, the two badges fight over a single set of constraints, and they collapse onto each other in the same slot.

My fix is to create a fourth ref, industry, and constrain the industry label to it. I keep the vertical rule the comment describes: below liveNow when isLive, otherwise at parent.top. Horizontally, the label starts at accredited.end when isAccredited, so the two sit in a row, and at parent.start otherwise. I could instead wrap both badges in a Row, but that would change how the accreditation badge is placed in both live branches. Adding a ref leaves its placement alone. The conditional start link matters because when the event is not accredited, the accredited ref is never attached, and linking to its end would point at an unplaced ref. This mirrors how liveNow is only linked inside the isLive branches. I should check that the isAccredited condition here matches the one that guards the accreditation badge, since that guard sits above this code. I should also check whether the combined width can run into closeIcon on narrow screens.

In QuickFiltersView, the caller's modifier is probably already applied to the outer Surface. It is also reused on the Column, the "Filter by:" Text and every Divider. Any padding, size or click handling the caller supplies then gets applied again on each child. I am replacing those inner uses with a fresh Modifier, so the parameter only affects the container. Children that build on it, like the Text's padding, fillMaxWidth and height, keep those settings.

For tests, a Compose UI test of the header should render an accredited MNG event, live and not live. It should assert that both labels are displayed, that they share a top position, and that the industry label's left edge is at or past the accreditation badge's right edge. For a non-accredited MNG event, the label should start at the parent's start. A QuickFiltersView test can pass a modifier with a test tag or padding and confirm that only the root carries it.